Our base activity, dialogs and helper classes still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ErrorLayout). Recent SDKs make findViewById generic, so these casts are redundant: the IDE flags them as warnings and they clutter the code. Please clean them up across the library without changing behaviour.

In BaseActivity, setContentView looks up mBaseStatusView and contentLayout with explicit casts to MultipleStatusView and LinearLayout. The no-network and error paths both cast the netlv lookup to ErrorLayout. Because findViewById is now generic, it returns the type of whatever it is assigned to. That makes each cast redundant noise, which the IDE keeps warning about. Dropping the casts keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. So behaviour stays the same, and the layout IDs and the later calls such as addContentView and setRefreshListener are untouched.

I keep explicit local variable types like ErrorLayout netlv rather than switching to var. Inference needs a named target type, so the declaration must stay. The same cleanup applies to CustomDialog, LoadingDialog and FixAdjustPan, where Dialog and Activity lookups carry the same casts. There is no new logic to test. The check is a clean compile, plus a quick run of the error and no-network screens and the dialogs to confirm the views still bind.